ChatActivity resolves its view and container IDs through a separate ViewIds class (com.norsato.ViewIds) and not through the standard generated R.id. The other activities, such as DoctorActivity, HomeActivity, PatientDetailActivity and DiagnosePrescriptionActivity, use R.ViewIds, which is inconsistent again. View IDs should come from one source, the R.id values that the Android resource system generates from the layouts. Then each @ViewId binding and each fragment-container lookup matches the layout IDs directly, and there is no parallel ID holder to keep in step with the XML.

Right now ChatActivity imports com.norsato.ViewIds and uses ViewIds.toolbar, ViewIds.btnHome and ViewIds.btnCall in its @ViewId annotations. It uses ViewIds.container in six places: when it pushes a DoctorChatFragment, when it finds the current fragment to forward onNewIntent to a ChatFragment or DoctorChatFragment, and when it forwards onRequestPermissionsResult. The class comment also names ViewIds.container as the host. The sibling activities have the same problem in another form, since they write R.ViewIds.x. The IDs in activity_chat are generated into R.id, and that is the canonical place to get them. Keeping a separate ID holder adds a way for the holder and the layout to fall out of step.

The fix is to point every reference at R.id and drop the ViewIds import, since nothing else in this file needs it. I could keep ViewIds and make it alias R.id. That only keeps the extra layer alive, and the other activities are being moved straight to R.id too, so going direct is the consistent choice. The class comment should say R.id.container so it stays accurate.

This is purely a rename of the ID source. The branching on the "from" extra, the instanceof checks, and which fragment receives onNewIntent all stay the same. The comment near onRequestPermissionsResult already points out that findFragmentById returns null when the container is empty, which would make the forwarding call throw. I am not changing that behavior here, because this task is only about IDs. One thing I need to confirm is that activity_chat really declares container, toolbar, btnHome and btnCall, so that the R.id references compile and the bindings resolve to real views. Once nothing references ViewIds, I should check whether com.norsato.ViewIds and R.ViewIds can be removed, or whether other files still depend on them.

A compiling build is the main check. Beyond that, a test should confirm that ChatActivity binds toolbar, btnHome and btnCall to non-null views. It should also confirm that launching with each "from" value still places the expected fragment in R.id.container, and that a later intent reaches that fragment's onNewIntent.